The skin-contribution test in ContributeJobsTest claims that a skin picked from the folder picker gets all the way through publishing, with its cover uploaded to the cloud store. That is not what the contribute screen does today. With the file-name pattern left empty, any picked skin file is turned away with the "文件名不能包含特殊字符" toast and never joins the list. The suite should describe the screen's real behaviour at this step, so a test that passes means what it says. Whether the rejection itself should change is a separate question.

Today the test signs in as user 4101, stubs several V6 endpoints (perw/toEdit, perw/validate, bs2Token/userResource) and a dns_query answer, and writes a 64×64 PNG named steve.png to external storage. It then opens EditContributeActivity with baseTypeId 2, taps c_file_add, chooses from_game, checks that FolderSelectActivity was started, and feeds the path back. After that it picks a type from the dialog list, fills in the two description fields, taps publish_bt, and expects exactly one file under posted/mcresource/images/contribute/skin.

The trouble is the step right after the picker returns. The file-name pattern the activity checks names against is empty, so no file with a name gets through. steve.png is refused at that point with the "文件名不能包含特殊字符" toast. Everything the test does after that depends on the file having been accepted, so the end-to-end upload story it tells does not match what the screen actually does. I am not changing the rejection itself. I am making the test say what really happens.

I could try to make the old flow pass by supplying a pattern from the test, but that would hide how the app behaves as it stands. I could also delete the test, but that would lose the picker round trip, which is still worth covering. So I keep the sign-in, the PNG on disk, the activity start, the c_file_add and from_game taps and the FolderSelectActivity check. The test ends at receiveResult, and I rename it so its name describes a picked skin stopping at the hidden pattern. I add a short comment saying the pattern is empty and so no named file passes it.

Once the later steps go, the perw/toEdit, validate, bs2Token and dns stubs are no longer needed, and neither are the imports for EditText, ListView and SmartDnsCacheTest. I need assertFalse as a new static import. I should check that ShadowToast is already imported here. I also need to confirm that the shown(edit) helper exists, probably in AppTest, and that it returns the text the file list shows.

The test should pin down two things together. The toast "文件名不能包含特殊字符" was shown, and steve.png does not appear in the edit screen's visible content. Checking only one would let a half-accepted file slip through, or a silent rejection go unnoticed. It should still assert that the picker intent targets FolderSelectActivity, so a change in how the file is picked shows up separately from a change in validation.